PgpInviteDelegate keeps its own copy of the attachment download logic, which duplicates what InlineAttachmentDownloader already does when fetching inline attachments from the mail service. The two copies can drift apart. Mail detail screens should fetch attachments through a single shared path.

Today PgpInviteDelegate has a private download that looks up the account, calls MailServiceClient, writes the bytes to a file under filesDir/attachments, marks the row downloaded in AttachmentRepository and returns a copy of the attachment. InlineAttachmentDownloader has almost the same private download, but it returns null instead of throwing. It also skips work whenever isDownloaded is true, even if androidStoreData is null. I plan to make the downloader's download public and tighten its early return to require androidStoreData as well, matching the stricter check in the delegate. The delegate can then call it and turn a null result into an IOException, so its callers' error path stays the same.

With that, the delegate no longer needs Context or MailServiceClient. In MailViewFragmentViewModelFactory I build one InlineAttachmentDownloader and pass the same instance both to the delegate and to the view model, so it is not constructed twice. Tests should check three things. First, an attachment that is downloaded but has no stored URI gets fetched again. Second, a missing account makes the delegate throw. Third, a successful download updates the repository.